The blur helper in ComposeSupport builds its chained blur through a class named `xy`, which says nothing about what it does. Readers of `applyBlurRadius` and its doc comment cannot tell what Q holds. Give that class a descriptive name so the blur chaining reads clearly, with behaviour unchanged.

Right now `applyBlurRadius` wraps the existing `node.Q` in a fresh `xy` on each call, passing the radius for both axes and a trailing 0. It raises `node.P` to the radius only when Q was already set and the radius is larger than P. The doc comment also says "new xy", so the comment is just as unclear as the code. The meaning is plain from how it is used: each instance holds a previous effect plus x/y radii and forms a chain of blur effects. `ChainedBlurEffect` fits that. I'd rather rename the class itself than add a wrapper or alias, because an alias would leave the unclear name in place.

This is a rename only, so the constructor arguments, the SDK 31 guard, the skip for radii of zero or less and the P update all stay exactly as they are. The class declaration and every other reference to `xy` probably need updating too, and I still need to search for them. Any test should check that repeated calls still nest the effects and update P the same way as before.